The map screens refer to the map, its markers, the map-ready callback, marker icons and camera moves through project-local names like `xt`, `MapMarker`, `MapReadyListener`, `Os` and `MapUtils2`. These names are unclear and not consistent: one subclass already overrides `onMapReady` with `MapController`, not `xt`. That makes the map code hard to read and keep type-consistent. The base map activity, its subclasses and the track history adapter should use the Google Maps SDK's own types directly. Marker placement, icons, zoom and my-location behaviour must stay exactly as they are.

Right now `BaseMapActivity` implements `MapReadyListener` and keeps the map in a field typed `xt` and the location marker in a field typed `MapMarker`. It builds marker icons through `Os.n(...)` and camera updates through `MapUtils2.newLatLngZoom(...)`. The same pattern appears in the marker refresh, in `ensureLocationMarker`, in `enableMyLocation` and in `onMapReady(xt)`. Each call site does the same thing. It creates a `MarkerOptions` at `currentLatLng` with anchor value 0.5f and the `ic_gen_map_locate_bottom` drawable, or it moves an existing marker with `setPosition`. Then it zooms to `defaultZoom` with `d(...)`, or with `j(...)` in `ensureLocationMarker`.

The problem is naming, not behaviour. `xt` and `Os` say nothing about what they are. `MapMarker` and `MapReadyListener` only loosely suggest the SDK types they stand for. Subclasses have drifted: `MyFootprintMapActivity` overrides `onMapReady(MapController)` and imports `MarkerIconFactory` for icons. I want every map-facing declaration to use the SDK names: `GoogleMap`, `Marker`, `OnMapReadyCallback`, `BitmapDescriptorFactory` and `CameraUpdateFactory`, all from `com.google.android.gms.maps`. `LatLng` and `MarkerOptions` are already imported that way.

I'm doing this as a type and import swap only. The method calls stay as they are: `e`, `c`, `d`, `a`, `n`, `j` and `o` on the map, the options and the factories. The alternative is to add a wrapper layer or to rename those calls to their descriptive forms at the same time. That would mix two risky edits, and I would have to check each short method name against the type that now backs it. I keep the `MapUtils2` and `MapUtils3` imports in this class because other code in it may still use them. Whether they are still needed there is worth a check afterwards.

The biggest constraint is the signature of `onMapReady`. Once the base class takes `GoogleMap`, every subclass override has to change with it. That includes `LocationMapActivity`, which moves from `xt`, and `MyFootprintMapActivity`, which moves from `MapController`. Otherwise they no longer override and the build breaks. The same applies to any field typed `MapMarker` that receives `locationMarker` or the result of `map.a(options)`, such as the `markers` list and `tempMarker`. `GeoTrackerHistoryAdapter.ItemPlaceHolder` implements the callback interface too, so it changes along with them. In that class I also replace `LatLngBoundsBuilder` with `LatLngBounds.Builder`. Further files probably reference the old names too and need the same treatment.

The behaviour to protect has some edge cases. With no `currentLatLng`, the refresh removes the old marker and adds no new one. The update path creates the marker only when none exists and the map is ready, and otherwise repositions it. `ensureLocationMarker` returns true only when both position and map exist. `enableMyLocation` acts only with fine location granted and a non-null map. That last condition is why `onMapReady` assigns `googleMap` before calling it, and that ordering must remain.

To test this, I first need a clean compile across all subclasses, because an override that silently stops matching is the main failure mode. Beyond that, tests should pin down the following. `onMapReady` stores the map before my-location is enabled. A first location fix adds exactly one marker with anchor 0.5f and the locate icon, and later fixes move that same marker. The camera targets `currentLatLng` at `defaultZoom`. `ensureLocationMarker` returns false when either the position or the map is missing.